The sectioned list adapter does not compile against the shared filterable adapter. It extends that base as a raw type and reads a misspelled filtered-items field. Sectioned lists such as partner lists need to build again, group their filtered items by section, and carry their item type through filtering.

SectionedListAdapter<T> extends FilterableAdapter with no type argument. Its filter override then reads filterdItems, walks that collection as T and buckets each item into a TreeMap by getSectionKey. The base class declares its field as filteredItems of type List<T>, so the misspelled name does not resolve. Even with the name fixed, the raw supertype would hand back an untyped list, and the for-each loop over T would not compile.

The fix is to pass T through as FilterableAdapter<T> and rename both uses to filteredItems. The early return when filteredItems is null stays as it is. This also means T must satisfy the base bound on Matchable, so DisplayableItem has to extend Matchable rather than ListItem. Subclasses such as PartnersAdapter should probably be checked against the new bound. A test should filter a sectioned adapter and check that items are grouped under the right section keys.